The clear-chat action in the conversation screen no longer matches the conversation view model and its preferences. It still refers to an older interactor, an older name helper and an older login field. It should build again and name message senders after a reload the same way the normal message fetch does.

Today ClearRoomAction shows the "Deleting chat history" dialog and calls socketInteractor.clearRoomInteractor with roomId and clearForEveryone. It then reloads the messages and sets each sender name, and each reply's senderName when senderId is set, through displayName(chatRoom!!, prefs.loginResModel?.data?.id ?: ""). The view model now exposes getCurrentUser through prefs.loginResponse. The other actions reach the clear-room call through interactor.clearRoomInteractor. FetchUserMessagesAction names senders with ConversationViewModel.getOtherUserName. So this action has drifted out of step and probably no longer compiles.

I will point it at the same members the sibling actions use, rather than adding local aliases, so there is one naming path for a reloaded page. The behaviour should stay as it is. chatRoom still has to be non-null or `!!` throws, and replies with a null senderId are still left alone. I still need to check for any remaining users of displayName or loginResModel elsewhere. A test should check two things. First, that clearRoomInteractor receives the room id and flag. Second, that after the reload the sender names and reply sender names equal what getOtherUserName returns for the current chatRoom and user id.